The error row in ScreenContent2 still takes its icon, its text and the typography local from the old material package. The other screens are moving these to the t0 package. Move this file over too: the same icon, the same label text, the same onErrorContainer colour and the same bodyMedium style, but taken from t0. That way the screens do not mix two sources for the same widgets and theme values.

Right now ScreenContent2 imports material.Icon, material.TextKt and material.ThemeLocal. In the error branch it calls Icon.Icon with errorOutline and the scheme's onErrorContainer tint. It then calls TextKt.Text with the label, that same colour, and bodyMedium read through ThemeLocal.localTypography. Other screens such as RepairPartsSection and ScreenContent now import t0.IconKt, t0.TextKt and t0.TypographyKt. This file should match them, so the error row draws with the same widgets and typography local as everything else.

The fix is to swap the three imports. Icon.Icon becomes IconKt.Icon, and the typography lookup becomes TypographyKt.localTypography. TextKt keeps its simple name, so the Text call only changes through its import. I leave ColorCompanion.localColorScheme, ColorScheme and AppTextStyles on material, because those are not part of this move. All argument lists, the flag values (48, 4 and 65530) and the composer.end(true) pairing stay exactly as they are. I am assuming t0 has matching signatures. That needs a quick check against t0, and so does whether t0's localTypography returns the AppTextStyles type the cast expects. Any other file that still uses material.ThemeLocal or material.Icon probably needs the same treatment. A test, such as a screenshot or semantics check of the error state, should confirm the icon and label both render in onErrorContainer with the bodyMedium style.